The help tour's step classes name their back-links inconsistently: some use `outer`, one uses `readActivity`, and each hint method is picked case by case. That makes the long chains back to the reading activity hard to read and check. All steps should follow one naming so the chains read uniformly, with the tour behaving exactly as now.

HomeHelpStepFive reaches the activity through five `outer` links, then `owner`, then three more `outer` links. It calls `resetHideCountdown`, then `pageOverlay.showHintWithAction` with `prevPageButton` and the `previous_page` string, and hands off to `ReadHelpStepSix`. The field names along that tail are being unified on `owner`: BookmarkHelpTip's `readActivity` becomes `owner`, and the Search, Guide, Spec and DisplaySettings tips rename `outer` the same way. So this file's three trailing `outer` hops no longer resolve and the file would stop compiling.

I keep the number of hops and only change the names, so each of the four expressions still lands on the same object. Storing the activity directly in every step would remove the long chains, but that changes constructors across the tour and is a larger change than this needs. The leading `this.outer` links stay as they are. HomeHelpStepOne through Three need the same update, and any other step that walks this path probably does too and needs a look. A test should pin down that step five still points at the previous-page button with the `previous_page` text and then continues to step six.